The upload-cancel confirmation still reaches the alert dialog through the static `AlertDialogFragment.show(fragment, ..., listener, 160)` form, with its unexplained trailing mask, from the old dialog package. Other callers are moving to the shared dialog class and its plain instance call. This screen should do the same so it shows the same dialog.

Right now the click listener builds an `OptionClickListener` with action 12 for the fragment. It then calls the static `AlertDialogFragment.show`, passing the fragment instance first and the integer 160 last. The class is imported from `app.dialog`. The other call sites are moving to `dialogs.AlertDialogFragment` and calling `show` on the instance. That instance call takes the context, title, message, negative and positive string ids, a nullable argument, and then the listener. Keeping this file on the old path would leave it on a class and call form the rest of the project is leaving.

I'll switch the import and call `alertDialogFragment.show` directly. I'll pass `null` in the new slot right before `clickListener` and drop the 160. The sibling callers do the same, so I'm not inventing a different default here. The string ids, action 12 and `ViewExtensionsKt.disableTemporarily(view)` stay as they are. A check should confirm that the dialog still shows those strings and that confirming still delivers action 12.